Across the Robolectric tests, the helper that waits for an asynchronous condition (polling until a lambda holds) sits on Shop, the class for shop-screen view utilities. Nothing about waiting is specific to the shop, and other tests also need it. Move this waiting onto the general host/test-driver helper, alongside its other scheduling and activity-navigation calls, and update every test that waits so behaviour stays the same.

Right now MineContentTest, MallBrowseTest, MallBuyTest and ToneDetailTest call Shop.until with a boolean lambda. The conditions check that a view is shown, that text or a toast has appeared, or that an adapter's item count is reached. The same tests already use Host.next to get the next started activity and Host.run(500) to advance time. So the waiting loop is really host-level: it drives the scheduler and re-checks the condition. Shop is the wrong owner, and that placement makes Shop a dependency for any test that only wants to wait.

I'll make Host.until the single entry point and change each call site by prefix only. The lambdas themselves, including Shop.shown, Shop.text and Shop.texts inside them, stay exactly as they are. I still need to check that Host.until takes the same functional interface and keeps whatever timeout and failure behaviour Shop.until has, so a condition that never holds still fails the same way rather than hanging. If Shop.until has no callers left, it should be deleted so nobody calls it again, and other test files probably need the same edit. Since this only refactors test support, the existing assertions are what pin the behaviour down. The suite should pass unchanged, with the same waits satisfied.